The splash banner presenter and many other presenters set up their request threading through scheduler calls with unclear names (b.b() and a_2.a()). Nobody can tell from reading them which threads they mean. They should use the standard RxJava and RxAndroid schedulers so the threading is obvious and maintainable.

Today SplashPresenter loads the banner with Api.getInstance().getRS(false).getBannerFlash(). It passes b.b() to subscribeOn and a_2.a() to observeOn, imported from io.reactivex.g and io.reactivex.android.b. It then adds the disposable and hands the result to view.getDocBannerFlashSuccess. The intent is probably network work on an IO thread with results on the main thread, but those names hide that. Any reader or tool has to guess, so I want the library's public entry points, Schedulers.io() and AndroidSchedulers.mainThread().

I am changing only the imports and these two scheduler arguments. The getRS(false) call, which differs from the other presenters, the lack of a result-code check, and the subscribe callbacks all stay as they are. The same replacement is needed in StandardPastePresenter, StatisticsPresenter, the Modify* presenters, RejectPresenter, PrescripDetailPresenter, NewFindHotPresenter and the other presenters that still use b.b() or a_2.a(). A test should check that the banner callback runs on the main thread and that the request does not run on it.